The Radio75976 audio activity calls the shared helpers (theme lookups, ad loading, parent-reachability check, request-code generation, and the menu-item action-view toggles) by names that differ from the ones its sibling radio activities are moving to. The project should build with one consistent helper API across all of them, with no change to what the screen does. The toolbar should still take its icon and text colours from the toolbar theme. Ads should load, the refresh action should still expand and collapse, and each PendingIntent should still get its own request code.

Right now `applyToolbarColor` resolves `R.attr.toolbar_theme` through `ThemeUtils.getAttributeResId`, turns that into a theme id with `getThemeId`, and reads colours with `getToolbarIconColor` and `getToolbarTextColor`. Ads load through `AdHelper.loadContentAd` in two places: `onDelayedAdLoad` and the setup path that also sets the volume stream. `isParentReachable` calls `parentChecker.checkParent`. The refresh action is toggled through `android.support.v4.view.g.b` and `g.a`, whose meaning is unclear from the names alone. The play and load PendingIntents take codes from `RequestCodeGenerator.next()`. The sibling activities are being moved onto a single vocabulary: `getThemeResId`, `getThemedContext`, `getTextColor`, `getTintColor`, `AdHelper.loadAd`, `isParentReachable`, `IdGenerator.next()` and `MenuItemCompat`. This file has to follow, or it probably stops resolving against the shared helpers.

The simplest fix is to keep every call site where it is and swap in the shared names, rather than add local wrappers that keep the old names alive. Wrappers would leave this activity speaking a dialect nobody else uses.

The one place where the shape changes is the theme lookup. The old chain passed an int theme id into the colour getters. The new API hands back a themed `Context` from `getThemedContext`, and `getTextColor` and `getTintColor` take that context, so the local variable's type changes from int to `Context`. I'll keep the local name `toolbarThemeId` to stay close to the current code, even though it now holds a context rather than an id. The control flow stays as it is:
- When `iconColor == -1`, the icon colour comes from the theme, and only if the attribute resolves to non-zero.
- Otherwise the passed colour is used.
- The text colour first falls back to the icon colour.
- If the theme attribute resolves, the text colour is taken from `getTintColor`, with `toolbarIconColor` as the fallback argument. That mirrors how Radio75975 passes its primary colour into `getTintColor`.

For the refresh action, `MenuItemCompat.expandActionView` replaces `g.b` in `showRefreshAction`, and `collapseActionView` replaces `g.a` in `hideRefreshAction`. The `refreshMenuItem != null` guard stays. So does the deferred path that waits for the menu to exist, and `refreshInProgress` is reset exactly as before. Both ad calls become `loadAd` with the same `contentAdLayout` argument. For the PendingIntents, the play intent and the nested load intent each still call the generator separately, so they keep getting separate codes. The existing comment explains why that matters: separate request codes keep the play and load PendingIntents from replacing each other or an earlier intent that has the same code.

Beyond the calls themselves, the declared type of `parentChecker` in this file still needs a look. In Radio75974 the equivalent field moves from `AndromoActivity.ParentChecker` to `AndromoActivity.ActivityHelper`, so this declaration probably has to move with it for `isParentReachable` to resolve. I also need to confirm that `ThemeUtils`, `AdHelper`, `IdGenerator` and the support library's `MenuItemCompat` actually expose these signatures, and that `Context` is already imported here. It is used for `Context.WINDOW_SERVICE`, so it likely is.

Tests should pin down four things:
- With `iconColor == -1` and a toolbar theme set, the icon and text colours come from that theme. With an explicit colour, the icon uses it, and the text either follows it or takes the theme's tint.
- The refresh spinner expands when `refreshMenuItem` exists and is remembered for later when it does not.
- Ads load on both the initial path and the delayed path.
- Two consecutive downloadable, non-live items produce distinct request codes for the play and load PendingIntents.